In the chat adapter, the image-binding method names its ImageView parameter "imageTV", which suggests a TextView and confuses anyone reading or maintaining the code. The parameter name and its Javadoc entry should follow the same suffix convention as the other views (timeTV, headIV), so the type is clear at a glance. Behaviour must stay exactly the same.

bindImageMessage takes an ImageView called imageTV, alongside timeTV (a TextView) and headIV (an ImageView). The rest of the signature uses TV for TextViews and IV for ImageViews, so imageTV is simply misleading. Inside the method it is used twice: its layout params are cast to RelativeLayout.LayoutParams and passed to applyImageSize, and it is the target of the Glide load with the rounded-corners transform. The Javadoc @param line also says imageTV.

I'm renaming it to imageIV in the signature, the Javadoc, and both uses in the body. Nothing else changes: the size is still written into the layout params before the load, and the head image and time text are handled as before. Since Java parameter names are not part of the method signature, callers that pass arguments positionally are unaffected. I'll still grep for other imageTV occurrences in case the same misnaming exists elsewhere. No new test is needed beyond confirming it compiles and image messages still render sized and rounded.